Code across the app reaches the same stored settings through several different names. In this pickup fragment the reads and writes go through `AppComponent.getInstance().prefs` and `localSource.prefs`. Elsewhere the same data is reached as `preferences`, `appPreferences` or `getSettings()`. The result is that nobody can tell from the code whether these are one store or several, and a country change in one screen may not obviously line up with what another screen reads. All access to stored settings should go through one consistently named preference manager.

In this fragment the settings access is mixed. On setup, the city field's country flag is built by `CountryUtils.getCountryFlagUrl` from `AppComponent.getInstance().prefs.getLanguage()` and `getCountry()`. When the user changes country, `handleCountryChangeResult` writes the new country through `prefs.setCountry` and then reads it back for the flag. The pickup config loop reads `getAddressTypeConfigs()` from `pickupViewModel.repository.localSource.prefs`. Other screens use `preferences`, `appPreferences` or `getSettings()` for the same country and language data. The aim is one name, `prefManager`, for every one of these paths.

I switch each of these call sites to `prefManager` on `AppComponent` and on `localSource`, and keep the method names and arguments exactly as they are. That way the country-change flow still writes first, then reads, then refreshes the flag. The `configLoop` logic, which takes the first STORE subtype of a PICKUP entry, also stays the same. I could have kept `prefs` as an alias that delegates to the new field, but that brings back the ambiguity this work is meant to remove. So every caller moves over.

What else has to change: `AppComponent` and the local source must expose `prefManager` with `getLanguage`, `getCountry`, `setCountry` and `getAddressTypeConfigs`. I still need to confirm that in the project. Every other user of the old field names must be renamed too, or the build breaks. For tests, the key check is that after `handleCountryChangeResult`, a read through `prefManager.getCountry()` returns the selected country. The flag URL should use that country. The pickup enablement check should see the same address type configs as before.